The email dialog still uses the old helper APIs: static-style error-message lookup, the old profile-service accessor, and setter-style preference calls. Other screens are moving to the newer Kotlin-style APIs, and the dialog needs to follow so it keeps compiling and stays consistent with them. Saving an email should behave exactly as before. It should show a loading state, store the address, call back, and show a readable error on failure.

Right now EmailDialog builds its request through ProfileService.get(). On an empty status message it stores the address with PreferenceStore.setEmail, and on failure it calls ErrorMessages.getErrorMessage(error, context). Sibling dialogs like TankSizeDialog and the profile presenter are switching to ProfileService.createProfileService(), property assignment on PreferenceStore (email, tankSize), and an extension error.getErrorMessage(context) imported from the error package. Once those old entry points go away, this dialog won't compile. I'll make the same substitutions here instead of keeping a compatibility shim, so there is only one way to do each thing.

The flow itself stays the same. The dialog still skips saving when the text is null or empty, still observes on the main thread and subscribes on io, still treats an empty response.message as success, and still dismisses the loading dialog on error before showing showErrorDialog. The import changes to the extension function, and ErrorMessages is no longer referenced. A test should check three things. A successful response writes the entered address to PreferenceStore.email and passes it to the callback. A thrown error produces the same message text the old lookup gave. An empty input sends no request.